Several Robolectric test classes each carry their own copies of the same helpers: waiting on background work, finding and laying out the first list, reading a view's text. MineTest even clicks the "我的" tab by hard-coded child positions inside the bottom bar, and other tests reach into NewsFragmentTest for helpers. These copies have drifted apart, and the index-based tab click breaks as soon as the bar's layout changes. Tests should share one set of these helpers and pick bottom-bar tabs by their visible label.

Today MineTest opens its screen by casting the child at index 2 of `R.id.tabView` to a ViewGroup and clicking that group's child at index 4. RegisterActivityTest does the same thing, and MomentsTest calls `NewsFragmentTest.onTab(main, 4)`. Each class also has its own wait loop. MineTest's loop sleeps 10 ms and idles the main looper. RegisterActivityTest's `waitFor` sleeps 5 ms. MomentsTest's loop only calls `settle()` and never idles the looper directly. There are also separate `text` and `list` helpers that differ slightly. I want one copy of each in `AppTest`, which every one of these tests extends.

For the tab, looking it up by label is sturdier than by index. I collect views under `tabView` with `findViewsWithText` and click the parent of the last match, since the clickable item probably wraps the label. The caller then writes `tab(main, "我的")`. The shared `await` idles the main looper, sleeps 5 ms, and times out after 10 seconds. The shared `text(Object, int)` accepts either an activity or a view, so MineTest's activity-only version and MomentsTest's row version can both go. MineTest keeps its own `row(Activity, int)`, now built on the inherited `list`.

MineTest also has an `@After` hook that resets `MainActivity.Companion.setSelectItem(0)`. Because the tab is now clicked by name, the test no longer depends on where that selection starts. I still need to check that the static selection cannot leak into other test classes before I drop the hook. RegisterActivityTest needs its `waitFor` calls renamed to `await`, and MomentsTest loses its `NewsFragmentTest` static imports. The existing assertions are the check: for example, `factroyName` reading "新开汽修" after opening the tab, and MomentsTest reaching `circle` from that same tab.